The invalid-email flow no longer builds against the current shared code. The API factory, analytics logging and related accessors have changed. The verify-email screen needs to work again, with the same behaviour: it still builds its API from the activity's Retrofit instance and still logs its screen view.

VerifyEmailFragment builds its API lazily through InvalidEmailFlowApi.createApi(activity.retrofit). Both view-model factories read .value from that one lazy, so they share a single instance. The creation function now has to be reached through the InvalidEmailFlowApiFactory holder inside InvalidEmailFlowApi, so I qualify the call that way. I could import the member instead, but ContactInformationFragment gets the same qualified call, and keeping the two screens alike is easier to follow. The lazy wrapper and the sharing through .value stay as they are.

The logScreenView call uses named arguments. Those names probably no longer match, or named arguments are no longer accepted by the callee, so I pass the two values by position. The order matters: the screen name first, then the simple class name, or the two get swapped in the analytics data.

Elsewhere in the flow, EnterPasswordFragment moves to requestSucceededLiveData and the activity reads navHost as a property. A test should check that the screen logs "invalid_email_validation_screen" with VerifyEmailFragment as the class, and that the API is created only once.